BingCatalog still uses the opaque helper types and calls c3.b_2 and q3.j_2, so it is hard to read and does not match code that already uses plain List and Kotlin's Intrinsics. The constructor should take an ordinary List, and the null check and equality check should call the standard helpers. Behaviour must stay the same.

Right now the BingCatalog constructor takes a c3.b_2 for entries, checks it with q3.j_2.e against the name "entries", and stores it in a List field. Its equals compares entries with q3.j_2.a and byCategory with equals. From how they are used, q3.j_2.e is probably the not-null parameter check and q3.j_2.a the null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling files already call. I'll use those directly and import kotlin.jvm.internal.Intrinsics. I won't keep q3.j_2 as a wrapper, because that leaves the unclear name in place.

Widening the constructor parameter to List changes the signature, so every caller that constructs BingCatalog still needs a look to make sure it compiles. The field is already a List, so the stored value and equals don't change. A test should check that passing null entries throws and names "entries". It should also check that two catalogs with equal entries and equal byCategory compare as equal.